Several test classes spell Android types out with fully qualified names inline. NovelReaderTest's list helper does this for Activity and ViewGroup, and other tests do it for ViewGroup, ViewPager, TabLayout and Looper. This clutters the helpers and breaks the import style used elsewhere. The types should be referenced through ordinary imports, with no change in behaviour.

In NovelReaderTest, the private list helper takes an android.app.Activity and stores the result of findViewById in an android.view.ViewGroup, both written out in full. It then walks the children to return the first RecyclerView. ContentValues, Intent, RecyclerView and TextView are already imported, so the inline names are only an inconsistency. They do not avoid a clash, because nothing else here is called Activity or ViewGroup. The fix is to add imports for android.app.Activity and android.view.ViewGroup and use the short names in the signature and the local variable.

The same cleanup is due in LibraryTest (ViewGroup), SlideshowTest (ViewGroup), UploadsTest (ViewPager) and WallpaperListsTest (TabLayout, Looper). In each file I need to confirm that no existing import or nested class already uses the short name. This is purely a compile-level tidy-up, so no new test is needed. The existing suites passing unchanged is enough check.